Three test classes each reset the WifiHelper singleton by reaching into its private "instance" field through reflection: SmartBoxScreensTest, StartScreensTest and StandInTestBase. Each copy carries the same comment about why it exists. Any fix to the workaround has to be made in three places. I want one shared way to pin WifiHelper to the current test application, so each test's setup reads as a single step.

Right now each setup does the same thing by hand. It gets WifiHelper's declared "instance" field, makes it accessible, and sets it to a new WifiHelper built from RuntimeEnvironment.getApplication(). The reason, per the repeated comment, is that WifiHelper keeps the context of its first caller, and threads left over from an earlier test may call it first. So each test forces the current application in. The logic is fine; only the duplication is a problem. StandInTestBase already does this inside its own setup and already imports Field and WifiHelper, so that is the natural home. I'll add a package-level static helper there that takes an Application and throws ReflectiveOperationException. The comment moves onto the helper.

Its own setup then calls it with app. SmartBoxScreensTest.start() and StartScreensTest's before() call StandInTestBase.holdWifiOf(RuntimeEnvironment.getApplication()). Both methods already declare throws Exception, so the checked exception needs nothing extra. Their WifiHelper and Field imports become unused and go. I'm not changing WifiHelper to add a reset hook; this stays test-only. Behaviour shouldn't change, so the existing screen tests passing in any order is what I'd check.